The file-watching test in DataManagerTest is flaky. After the input interface saves the file itself, a later external write sometimes goes unnoticed because the two modification timestamps can look alike. The test should reliably check that self-saves are ignored and that external edits are picked up.

Right now the test replaces the cpumax entry and calls in.save(). It waits for iSavedIt to clear and asserts that no read happened. Then it sleeps 50 ms, writes "cpumax = 3 day" to the file, and pushes that file's last-modified time two seconds into the future. The watcher probably decides on a reload by comparing modification times. File-system timestamp resolution can be coarse, so the save's timestamp and the external write's timestamp can end up too close for the watcher to tell them apart, and then reads[0] never reaches 1.

My fix is to spread the two events out deliberately. Right after save(), I bump the file's mtime to about one second ahead. Then I move the external write's bump from two seconds to three, so the second timestamp stays clearly later than the first. Relying on longer sleeps would be slower and still depend on the platform's timestamp resolution. The assertions stay the same: no read after the self-save, exactly one read after the external write, and cpumax reads "3".